The wallpaper picker's public fields that the sidebar click listeners reach into have single-letter names: t, l, z, A, B, v, w, y, m, E and d. Nobody reading the battery or storage listener can tell what those branches hide, show or reset. The fields should carry names that describe their role, so this code can be read and maintained without guessing. Behaviour must stay exactly as it is.

In BatteryClickListener, case 4 casts the context to WallpaperPickerActivity. While the flag t is true, it hides l, z and A and scrolls m to 0,0. It removes the first child of E, makes v and w visible, hides B, and then clears t so repeated clicks do nothing. StorageClickListener case 2 does the same thing, except it shows y instead of w. So the names map onto roles. t is "second mode shown", and l, z, A and B are the views of that second mode. m is the scroll container and E is the host whose first child gets dropped. v is the first-mode view, with w or y as its companion. d is the loading view that SiteItemClickListener case 4 hides.

This is a pure rename across the activity and all three listeners, not a restructure. I could pull the shared exit sequence into a method on the activity. But the two listeners differ in which companion view they show and in the order they call things, and a rename keeps behaviour identical. The comments that mention wallpaper.t need the new name too, and so does the activity's field doc. No new test is needed, but compiling every listener confirms that no reference to the old names remains.